BroadCastConst and GarbetoReport now live under the shared baselib package, no longer in their old broadcast and libcuteroom.utils locations. This red-packet record screen still imports them from the old places, so it breaks the build. It must compile against the new locations and behave exactly as before.

This file imports BroadCastConst from com.youku.laifeng.broadcast and GarbetoReport from com.youku.laifeng.libcuteroom.utils. Both classes are moving into baselib, to com.youku.laifeng.baselib.support.broadcast and com.youku.laifeng.baselib.appmonitor. Once the old copies are gone, these imports stop resolving. The other files in this move just switch to the new package paths. They do not add re-export shims or aliases at the old locations, so I'll do the same here and change only the two import lines.

The simple class names stay the same, so the code that uses BroadCastConst and GarbetoReport shouldn't need changes. I still need to check that the constants and report methods used here keep their signatures after the move. LibAppApplication stays in libcuteroom for now. The real test is that the project builds. A quick smoke test of the red-packet record screen and its broadcast handling would confirm nothing changed at runtime.